When the roster is cleared to a single member, the battle board breaks. It always shows heroes 0-2 and fills its three slots from their stats and sprites, so a party of one leaves it broken. Clearing should return the party to the new-game members plus the chosen one. Looking up the formation slot for "no member" (-1) should also work instead of failing.

Right now clearRoster(m) removes every member and adds back only m, so the party ends up with one hero. The battle board always fields heroes 0-2, taking its three slots' stats and sprites from them, so a solo party leaves the board with nothing valid to draw for the others. My fix is to rebuild the party from baseJoined, the members who join at a new game, and then add m. I prefer that to hardcoding 0-2 here, because the starting party is already recorded. It also matters when m is one of those base members; I still need to check that calling addMember twice for the same member is harmless.

Separately, getSlotIndex indexes slots[m] directly, so a caller passing -1 as "no member" fails. I'll return -1 for any negative m. Tests should check that after clearRoster the base members and m are all present, and that getSlotIndex(-1) returns -1.